Several home-module screens cannot be opened through ARouter by path, and the charging reservation log detail screen is one of them. Other modules cannot navigate to these screens or have extras injected through the router without a direct class reference. Each screen needs a registered route path so it can be opened by path from anywhere.

HomeReserveLogDetailActivity is a BaseBindingActivity that implements HomeReserveChargingTimeView. It has no @Route annotation, so the ARouter annotation processor never registers it, and a navigation call by path finds nothing. Its siblings have the same gap: the reserve log list, reserve detail, charge setting, charge history and history details, firmware upgrade mode, charger state detail and modify-name screens. Some of them already use @Autowired fields, such as HomeChargeSettingActivity's "Bundle" and HomeChargeHistoryDetailsActivity's "transactionId", and those expect to be reached through the router.

I'll annotate each class with @Route and take the path from a constant in ARouterPage.ModuleHome, here RESERVE_LOG_DETAIL_ACT, rather than hard-coding string literals. That keeps the paths in one shared place where callers in other modules can use them. Those constants probably still need to be added to ARouterPage. Every path has to be unique and use a two-level group format. A test should confirm that navigating to RESERVE_LOG_DETAIL_ACT by path opens this activity.